Picking a preset palette and then changing brightness crashes the shape background and similar canvas views on the next draw, because the colour they build is invalid. Brightness changes should re-tint the chosen preset, just as they already re-tint a custom colour.

When no custom colour string is passed, the ShapeBackgroundView constructor picks a palette from colorList by id (falling back to 0). It never gives `suffix` a value for that path, so it stays null. `setBrightness` then appends `suffix` to "#" plus the hex of `op`. StringBuilder turns a null into the text "null", and `Color.parseColor` in onDraw throws. ColorPatternView, PatternIconView, DiamondGridWallpaperView, DialView, PatternView3, PatternPathView and ColorGridView share the same flaw under other field names.

I want the suffix to come from the preset itself: the last six hex digits of its first shade, which is the colour setBrightness re-tints. Taking the last six characters works whether the entry is written as #RRGGBB or #AARRGGBB. Putting this in one shared helper on BaseCanvasView keeps the views consistent. The field is assigned inside the preset branch, so it can no longer be `final`. A quieter option would be to skip the re-tint when no custom colour is set, but that would make brightness do nothing for presets.

A test should build each view with a preset and no custom colour, call setBrightness, and check that onDraw does not throw and that the paint colour keeps the preset's RGB with the new alpha.